After a screen rotation or other configuration change, the list of spots in the flow list pages comes back wrong or empty. The system rebuilds these fragments without the id, tab and task type they were created with. Rebuilt pages should list the same spots as before, so that search and filtering keep working on the list being shown.

FlowListFragment gets its id, tabId and taskType only through a constructor with arguments, marked @SuppressLint("ValidFragment"), and stores them in fields. The fragment has no no-argument constructor. When the activity is recreated, the system restores fragments through that missing no-arg path, so the fields are not set. initData then builds its presenters and asks for spots with null and zero values. The same pattern sits in QueryResultFragment, FreedBackFragment and LinkUserSubFragment, so I am fixing all of them together.

I keep the existing constructor so callers need no change, and it also packs the three values into an arguments Bundle. I add an empty public constructor. At the top of initData, the fields are read back from getArguments(). This works for both the fresh path and the restored path, because setArguments survives recreation. A static newInstance would be cleaner, but it would mean touching every caller. The null check on getArguments covers any instance built in some other way. A Robolectric test should recreate the activity that hosts these pages. It should then check that the restored list shows the same counts, and that a keyword search still narrows the list being shown.